CardFragment matches network results against the bare number 20481 to spot the card-data request, both on success and on failure. A magic number like this is hard to read and can drift out of step with the code that issues the request. Response handling should refer to the card-data request by a named, shared tag, as other screens are moving to do.

Today CardFragment handles results in two places. On success it checks `resultBean.getTag() == 20481`, stores the resultBean and sets up the isNew reload path. In onFailure, `tag == 20481` schedules the empty view to appear 1000 ms later, and tapping it retries through loadMore(). The literal carries no meaning on its own. If the request side ever changes the value, these branches quietly stop matching. The same cleanup is going into other screens: video lists, search, tag choosing, downloads, publishing and dynamic delete/report. So I'll compare against the constant in NetworkConfig for the card-data request and import NetworkConfig here.

The constant must equal 20481 exactly. That value probably lives in NetworkConfig already, or is being added alongside this, and the code that issues the card request should use the same name; I still need to check that. Behaviour should not change. A test could confirm that a success result with the card-data tag still sets resultBean, and that a failure with it still shows the empty view after the delay.